The game screen's code uses local variable names that hide what they hold, which makes it slow and error-prone to read. An ImageView is called `textview`. The hint string is spelled `Hitn`. A count of filled answer slots is called `dimen`. Generic names like `bool`, `integ`, `k`, `value1` and `canc` tell you nothing. I want each local named for what it holds, with view references named after their layout ids, so the code reads straight. Nothing the player sees or the app saves may change. The saved hint data must still load exactly as before.

The game screen has several methods where the local names point the wrong way. The back-button handler fetches `R.id.ImageBack2` as an ImageView but stores it in `textview`. The hint-letter code fetches `R.id.CanvasCancel` into `canc` in both branches and `canc2` after the if/else. The answer check and its almost-correct and wrong branches fetch `R.id.MessageTextBlock` into `text3`, and the hint-letter code fetches it into `Message1`. `Rate_Click` calls the `R.id.ImageRate2` view `RateBigImg`.

The helper methods are worse. `ItsFull` counts slots greater than -1 in a variable called `dimen`. `AlmostCorrect` keeps its result in `bool`, its match count in `k` and the name length in the misspelled `slenght`. The index finder returns `integ`. `AnswerPos` and `FindAnsPos` both use `value1`, one for a found flag and one for a position. The hint-saving code builds its comma-joined string in `Hitn`.

My plan is to name view references after their layout id: `ImageBack2`, `CanvasCancel`, `MessageTextBlock`, `ImageRate2`. That way the Java name and the XML id can't drift apart, and it matches the file's existing capitalised style. I'll give the plain locals descriptive names: `filled`, `almost`, `matches`, `nameLength`, `index`, `found`, `pos`, `Hints`. I could add fields to cache these views instead of calling `findViewById` every time, but that changes lifecycle behaviour and goes beyond a naming cleanup. I'll leave the lookups where they are.

Scoping needs a check. `CanvasCancel` will be declared in the if branch, again in the else branch, and once more after the if/else closes. Java only forbids a local that shadows one still in scope. The two branch declarations end with their blocks, before the third one appears, so that should compile. The separate `canc2` name was never needed.

The same reasoning covers `MessageTextBlock`, declared separately in the correct branch, the almost-correct branch and the wrong branch. I'll make sure none of the new names clash with a field or parameter in the same method. `index` in the index finder and `pos` in `FindAnsPos` get a quick look, since `FindAnsPos` already takes a parameter called `index`. That method's local becomes `pos`, not `index`, so there is no clash.

The change must be behaviour-neutral, so I won't touch any condition or constant. `AlmostCorrect` keeps its rules exactly:
- a name of three letters or fewer needs at least 2 positional matches;
- a name of four letters needs at least 3;
- a longer name needs at least `nameLength * 0.75`.

The hint-saving code still joins `GlobalHint[MainPage.SLevel][MainPage.SLogo]` with commas, drops the leading comma, adds a trailing one, and writes it under `GlobalHintArrString[...]`. The key and the string format stay the same, so hint data players have already saved still loads.

The loader on the main page uses the same `Hitn` spelling when it reads that string back through `String2Int` and `CutString`. I'll rename it there too so both ends of the format use the same word. Any other file probably using these spellings deserves a quick search.

Since no behaviour should change, the key check is that the project compiles. After that, a few tests should pin the logic down:
- `ItsFull` should return true only when every slot up to `CorrectName.length()` is above -1.
- `AlmostCorrect` should be checked right at its thresholds for names of length 3, 4 and longer.
- `AnswerPos` and `FindAnsPos` should still report presence and the last matching position.
- A hint save followed by a load on the main page should give back the same `GlobalHint` values.